The write-new-mail screen's result handling no longer fits the screen it serves. It still expects the old send-state type, the old binding and the old one-shot response wrapper. The fragment's view model, binding, translation accessor and host-activity accessor have all moved on, so this path cannot work against the current screen.

Sending mail should show the progress overlay while loading. A successful send should show the success confirmation exactly once, even if the state is delivered again. Errors that carry a message should show an alert. A late emission after the view is gone should do nothing. The headquarters state should no longer be handled here.

In `ResultHandler`, the default branch casts the fragment to `WriteNewMailFragment` and the payload to `NewMailViewModel.SendState`. It reads `binding.progress.view` from a `NewMailBinding` and shows it only while the status is LOADING. On SUCCESS it walks `MailData` to `ResponseHolder` to `OneShotAction`. If the action is pending, it marks it handled and calls `onMailSent()`. On ERROR with a non-null message, it builds an alert through `getTranslation()` and `getHostActivity()`. The fragment now uses a `MailVM.MailState` whose `result` is a `Resource<SuccessResult>`, a `WriteBinding` whose progress overlay is reached through `progress.root`, `getTranslations()` and the standard `getActivity()`. So the branch has to follow those types.

For the "only once" guarantee I don't have a one-shot wrapper any more. The `SuccessResult` carries a `response` field. I check that it is a `NewMailResponse`, set it to null, and only then call `showSendSuccess()`. Clearing it before showing the dialog is what makes a re-delivered SUCCESS state a no-op. The `instanceof` check also keeps any other response type from opening the mail success dialog. Nulling a field on the state object is a side effect on shared data. That is acceptable here because this handler is the only consumer of that response, but I should probably confirm nothing else reads it afterwards.

Emissions can arrive after the view is torn down, and the state itself could be null. So I bail out early when either the binding or the state is null, rather than dereferencing the binding unconditionally. The error path keeps its current behaviour. A null message shows nothing, a message is shown as-is under a translated "Error" title with a translated "Okay" button, and no dialog is built when there is no activity.

I am also removing the kind-0 headquarters branch. That branch casts into `NativeVillageFragment` for banners and reorder buttons, cancels the queue adapter's timers, submits items, scrolls, refreshes `GameVM` and launches the reload coroutine on every emission. That belongs with the headquarters screen's own observer, and I leave a short comment pointing there. The risk is real. Once case 0 is gone, a kind-0 emission routed to this handler falls into the default branch and is cast to `WriteNewMailFragment`, which would throw. So I need to check every place that constructs this listener with kind 0 and make sure those now go to the headquarters observer. That observer must keep the timer cancellation before submit, the clearing of `successfullyQueued` after showing the banner, and the per-emission reload launch.

Related files move in step. The mail compose branch in `FragmentStateObserver` is dropped because that screen version is not built. `ClickHandler2`'s write-mail click now navigates directly or leaves delete mode. `UiUpdateHandler` reads `GameVM.State` and `VillageState`. I also need to make sure `WriteNewMailFragment` exposes a `binding` field and a `showSendSuccess()` method that can be reached from here.

Tests should pin down several things. The progress root is visible for LOADING and gone for SUCCESS and ERROR. A SUCCESS carrying a `NewMailResponse` calls `showSendSuccess()` once, and delivering the same state again does not call it a second time. A SUCCESS with a different response type or null data does nothing. An ERROR with a null message shows no alert. A null binding or null state leaves everything untouched without crashing.